The question page fragment carries needless clutter: a cast on the inflated view, `toString()` calls on values that are probably already strings, and a screen-width helper that builds throwaway locals and needs an extra import. This noise makes the code harder to read and hides what matters. Please tidy it without changing behaviour. The title and question visibility rules must stay the same, and the screen width must be computed the same way. This belongs with the similar cleanup in the rest of the project.

`onCreateView` casts the result of `inflater.inflate` to `View`, but that result is already a `View`. When the question is bound, the code calls `toString()` on `getmTitle()` and `getmSoru()` before it checks their length and again before passing them to `setText`. In the question model, `mSoru` is a `String`, and the title getter probably returns one too, so those calls do nothing. `getScreenWidth` fetches the display metrics into a local and copies `widthPixels` into another local before returning it. That is the only use of `DisplayMetrics` in the file, so the import exists only for it.

I want pure simplification here. I remove the cast. I drop the `toString()` calls on title and question, which keeps the `> 5` length checks and the `VISIBLE` switching exactly as they are. I reduce `getScreenWidth` to a single return of `getResources().getDisplayMetrics().widthPixels` and delete the import. I don't expect any null-handling difference. A null title throws on `toString()` today and would throw on `length()` afterwards, so the failure mode stays the same. I leave the answer lines such as `getmCevap1().toString()` alone for now and keep this pass limited.

This matches what the other classes are getting: qualifiers are inlined, temporaries are removed and redundant conversions are dropped, with behaviour kept intact. A test should confirm three things. A title or question of exactly five characters leaves the view at its layout default. Six characters makes it visible and shows the same text. `getScreenWidth` returns the display's `widthPixels`.